Event-bus codes such as 2000 for the chosen area code are written as bare numbers in every poster and listener. This is hard to read and easy to get wrong. Each event code should be referred to by one shared, meaningful name so that senders and receivers stay in agreement.

Today PhoneLoginFragment's onReceiveEvent checks event.getCode() == 2000 to pick up the area code. SelectCountriesRegionsFragment posts that code, and the forget-password and password-login screens also listen for it. The number has no meaning unless you already know it, and a typo on either side would quietly break the handoff without any compile error. I plan to use the named constant EventCode.EVENT_LOGIN_OBTAIN_AREA_CODE from lib_base's eventbus package and add its import. Keeping the codes in one central class, rather than a local constant per fragment, lets the poster and all the listeners share one definition.

The same swap has to happen across the others as well: the forget-password and password-login fragments, the WeChat auth code, login success, the order address codes, and the O2O focus and city codes. Behaviour must not change. The constant has to equal 2000 so that the null check, the empty-means-+86 fallback and the String cast all work exactly as before. A test should post the area code through the constant and confirm the fragment still updates its prefix.